The suspend-state holder classes in com.google.ik_sdk.ad still point at placeholder packages (analytics, callbacks, coroutineapi, coroutineimpl) and at AdAnalytics methods under old names, requestAd and trackAdError. They need to build against the real Kotlin coroutine runtime and the actual AdAnalytics API in app.ads, with their doc comments naming the right suspend functions, so the ad flow compiles and resumes correctly.

SuspendAdRequestState holds the locals of a suspended AdAnalytics call: two values, a callback, a label and the owner. Its resume path sets the sign bit of label, keeping the resume point in the low bits, and calls back into the owner with null arguments plus itself. Right now it extends SuspendContinuationImpl from coroutineimpl, takes a CoroutineContinuation from coroutineapi, and calls owner.requestAd. Those packages and that method name no longer match the real types. The state object has to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the coroutine machinery accepts it, and it has to re-enter the right suspend function, which is showSplashScreenAd. AdAnalytics now lives in app.ads, and AdsCallback lives in listener.

I am keeping the class shape as it is: same fields, and the same label bit trick on resume. Only the imports, the base class, the constructor parameter type, the doc comment and the re-entry call change. The label handling must stay the same, because the suspend function checks that bit to tell a resume from a fresh call. The sibling states move the same way: SuspendActivityState, and SuspendAdErrorState, which now re-enters sendAdEvent. Any other callers of requestAd or trackAdError probably need a look. A test should suspend showSplashScreenAd, resume it, and check that execution continues at the saved label with the stored callback.